The activities, AddRassedActivity among them, inherit from a base class with an unclear name, `n`, and wrap their context through an equally unclear `g_2.a`. That makes the code hard to read and maintain. They should use the standard AndroidX activity base and the view-inflation wrapper's public API. Behaviour should not change.

Right now AddRassedActivity extends `n` from `a.b.k`, and its `attachBaseContext` passes `newBase` through `g_2.a` before calling super. From how they are used, these are probably the AppCompat activity base and the ViewPump context wrapper that applies custom fonts and inflation hooks. Nobody can tell that from the names, though. I'll extend `AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)` instead. The class body and the `attachBaseContext` override otherwise stay as they are.

The same pattern is repeated in NotifyActivity, SubCartActivity, LoginActivity, AmountsActivity and the other activities, so I'll make the same swap in each. One option is to pull the repeated override into a shared base activity. I'd rather keep this a straight, reviewable rename with no new hierarchy.

Some things still need a look. The build has to depend on androidx.appcompat and viewpump. ViewPump probably has to be initialized in the Application class, or wrapping will do nothing.

A check should confirm that:
- each activity still launches with its AppCompat theme and custom fonts;
- no references to `n` or `g_2` remain.